The log filters view model no longer builds against the current shared model, preferences and operator lookup. The filter option type now lives in the shared utils package. Preferences expose their streams under new names and store general technology values rather than filter technologies. Operator lookup and the network UI item have changed shape, and the technology conversion helpers are different. The log filters screen should keep working as before: it should show the available countries, networks and technologies, offer NR NSA when LTE Advanced is on, and save and restore the user's selection.

Today LogFiltersViewModel feeds a single filterState from three preference streams: logTechnologiesFlow, logOperatorsFlow and logFilteringFlow. Each emission replaces the matching selection, including unsaved edits. It also builds the list of countries and networks from logs.dao.observeNetworks(). Each PLMN is resolved through operators.getOperator, grouped by country, then grouped by name (nameOrNull falling back to formattedName) into LogFiltersUiState.Network2 items. Technologies come from observeTechnologies() combined with observeLteAdvancedEnabled(). They are converted with toTechnology(), NR_NSA is appended when LTE-A is reported, and the list is sorted by toLegacyCode().

Almost all of those names have moved. FilterOption now comes from cz.lorrolin.netmonster.utils. The Prefs streams are now logTechnologies, logOperators and logFiltering. Operator lookup is operators.get, and the resolved object carries its country as info.iso. The UI item is plain LogFiltersUiState.Network. The technology helpers are now the filterTechnology and technology properties plus getLegacyCode(). formattedName also needs its own import from app.model. So most of this is mechanical renaming. The one change with real meaning is that prefs now hold general technology values instead of FilterTechnology.

That type change is the part I have to get right. On read, I map each stored technology through filterTechnology with mapNotNull before building the set, so anything without a filter counterpart is skipped rather than failing. On save, I map each selected FilterTechnology back through technology, again with mapNotNull. I could have kept a separate FilterTechnology-typed pref, but prefs have settled on one technology type. Converting at the edge of the view model keeps the UI state in FilterTechnology and leaves the screen alone. The same filterTechnology property replaces toTechnology() in the DAO pipeline, so reading from the database and reading from prefs use one conversion.

Edge cases need a look. If a FilterTechnology such as NR_NSA has no plain technology counterpart, it would silently vanish on save. A selection made only of such values could then be written as an empty list, and an empty list is the "nothing selected" case in the branch above. I need to check how each value maps both ways. Grouping by info.iso changes the country key, so LogFiltersUiState.Country has to accept that type. Related files probably need the same updates: the state file needs the FilterOption import, and the screen needs the renamed view-model callbacks, theme colours and SelectableItem parameters.

A test should pin down four things. First, a preference emission of stored technologies turns into the matching selectedTechnologies set, with unmapped values dropped. Second, saving writes the converted list back and round-trips cleanly. Third, NR_NSA appears only while LTE-A is enabled and lands in legacy-code order. Fourth, networks are grouped by ISO country and then by display name, in sorted order. Operators and filter option changes should still replace the selection on each emission.